The silent-login success callback in the user-center login code holds its continuation under an unclear type name, k_2, from package f10. I want it typed as RxJava's single-value emitter, matching the Single-based login flow around it, so the code is readable and the pieces agree.

SilentLoginSuccessAction takes the UserCenterInfoInner holder and a continuation typed k_2<UserCenterInfoInner>. It is invoked with a nullable AcAccountToken and logs "loginSilentGetUserCenterInfo login success" before finishing the continuation. The name k_2 says nothing about what the type is. The neighbouring actions, SuccessCallbackAction, LoginBackgroundAction, TokenSuccessCallback and RefreshTokenCallback, are moving to SingleEmitter, and the mappers are moving to Single with Single.just. So this class should take the same emitter type. I could add an alias for k_2 instead, but that would keep the unclear name, so I am changing the parameter type directly.

The constructor keeps its argument order, so callers should only need to pass the emitter from the Single they build. Those call sites still need a look. I also need to check that the methods invoke calls on continuation resolve on SingleEmitter. The rest of invoke should stay as it is, including the null-token path. A test should check that a silent-login success delivers exactly the captured info holder to the subscriber, once.